When the phone runs out of storage during the installer download, the player is never told. The download service notices, but nothing reaches the game screen, so the download just seems to stall. Players should see a "not enough disk space" dialog. The side info popup should also show the live download progress instead of a stale figure.

The event bus routes events by name through the SUBSCRIBERS table in e_2. "download_progress" currently reaches only ZennoRioActivity, ExitDialog and QueueDialog. There is no entry for a disk-space event at all. The download service's callback is getting an onNoDiskSpace hook that posts e_2.b("no_disk_space"). With no subscriber under that name, the post probably goes nowhere. So I am registering "no_disk_space" to ZennoRioActivity.showNoDiskSpaceDialog and appending InfoPopUtils.updateProgress to the "download_progress" list. I am doing it this way rather than having the service call the activity directly because the service already talks to the screens through bus names like "verify_fail". I still need to check how e_2 resolves "InfoPopUtils.updateProgress", since InfoPopUtils is a singleton held in Holder.INSTANCE, and probably confirm the dispatcher finds that instance.

There is an edge case in updateProgress. It reads popupWindow.getContentView() without a null check, so a progress event that arrives before the popup is first built probably throws. I should guard that before adding the subscription. Tests should check that a no_disk_space post opens a dialog on ZennoRioActivity, and that download_progress updates the popup's progress bar and its "%" text.